AppCategory carries two alias getters, id and name, that just repeat its real key and displayLabel fields. Callers mix the two spellings, so the entity has two names for each value. The aliases should go, and every caller should use key and displayLabel directly, with the app behaving exactly as before.

In AppDetailFragment, setting an app's category writes category.id into info.category. The category popup menu labels each item with category.name. Both are computed getters on AppCategory that return key and displayLabel, so there is no stored field behind them. They are leftovers that make the entity look as if it holds four values. I'm dropping the getters rather than keeping them as deprecated wrappers. They hold no logic, so switching to key and displayLabel is a purely mechanical rename and carries no risk of changing behaviour. Keeping both spellings only invites them to drift apart.

Once the getters are gone, every caller of id or name on an AppCategory stops compiling. So AppDetailPlusFragment, LimitTimeBindingAdapters, and probably other files need the same swap. The compiler will find them for me. I need to be careful not to touch unrelated id or name properties on other types. A test should pin down that choosing a category stores the category key in the app info, and that the menu shows the display labels in database order.